Activities build their Compose content through a local wrapper class, ComposableLambda7, instead of the Compose runtime's own composable-lambda type. Every screen should use the runtime's composable lambda directly, so the screen content follows standard Compose behaviour and the duplicate wrapper is no longer depended on.

Right now TeamInfoActivity wraps its TeamInfoContent in a ComposableLambda7, built with a key of -1256582314, the flag true and the content object, then passes it to setScreenContent. The same wrapper shows up in many other activities, including CommonWebViewActivity, NotificationListActivity, AddTagsActivity, SearchListActivity, PrivacyActivity, ContactSearchActivity, SignUpActivity, SwitchOrgActivity, ContactDetailActivity and SubscriptionParentActivity. Each passes it to one of several entry points: setScreenContent, ContentViews.setContent, ComposeActivityHelper.setContent, ComposeSetup.setContent, or a host view's setContent. I think ComposableLambdaImpl from androidx.compose.runtime.internal takes the same (int key, boolean tracked, block) constructor. If so, the swap is mechanical: change the import and the constructor name in each file.

I keep every key and flag exactly as they are now. Those numbers identify the group in composition, so changing them could alter recomposition behaviour. Other files that still use ComposableLambda7 need the same edit, and they need a look before the wrapper can go. I also need to check that every setContent variant accepts the runtime type. After that, a test should open each screen once and confirm it composes and shows its content.